Every test that opens the nearby arrival list passes the same shared coordinates, RouteStopActivityTest.LAT and LON, to the helper. That repetition is noise and invites drift. The helper should always use the fixture position, so callers just ask for the nearby list.

Right now `RouteStopActivityTest.nearbyArrival(double lat, double lon)` takes a position, sets it as the GPS last known location, taps MainActivity's nearby button and builds the ArrivalTimeActivity it starts. Every caller I know of passes `LAT` and `LON`. That includes the map demo test here, the favourite-stop service test, the bus-arrival notification tests and RouteStopActivity's own test. The parameters add nothing. They only suggest that other positions are supported, yet the fixture data behind rows like "Archives Station" probably fits just that one spot.

I'll drop the parameters and have the helper read `LAT` and `LON` itself. I'll also reword its doc comment so it refers to that fixed position. Each call site then becomes a bare `nearbyArrival()`, this map test included. The tests stay the same in substance, so they need no new assertions. The real check is that everything still compiles and the same rows still appear at the fixture location.